The waiting popup's status message ("正在为您设置来电秀，请稍后" and similar) is set through an explicit setter call in several activities. The popup now exposes its message as a Kotlin property, so these call sites should assign to that property instead. The code should read idiomatically and keep building.

Right now SetCallShowPayActivity sets the popup text by calling popup.setMessageContent(...) in two places. One is inside the extractAudio callback's onStart. The other comes just before the XPopup builder shows the popup. The waiting popup class probably exposes messageContent as a property, so Kotlin lets me write popup.messageContent = "..." directly. The same pattern appears in SetWallPagerPayActivity, ReloadingVideoSaveSuccessActivity and ReloadingVideoMakeSuccessActivity. I'll switch all of them together so the code stays consistent.

This is a property assignment in place of a setter call. The text shown to the user stays the same, and setProgress(0) stays a plain call. I still need to check whether the popup's property setter refreshes the visible text when the popup is already showing, the way the old setter presumably did. Inside the when branches in the Reloading activities, assignment works as an expression-statement branch, so that is fine. A quick test should confirm that each message string still appears after the change.